Tapping the back arrow in the segmented moment screen should leave the moment and return the camera to plain video mode, releasing the moment's clips. Today that path has no test, so a regression could leave the user stuck in the moment or holding its clips.

In the moment fragment, the back arrow, fragment_seg_moment_iv_back, gets a SegmentClickListener built with the fragment and index 0. The other file now names that listener as app.beginner.SegmentClickListener. That name is unclear to me, and I still need to check that it resolves to the intended listener. What back should do is visible through CameraActivity state. patternType should become PatternType.VIDEO, and segmentedMomentFragment should become null, so the clips held by the moment are dropped rather than kept alive.

I am adding a Robolectric test beside the merge test and reusing its helpers. It registers a 3840×2160 encoder, opens a camera preset with a gimbal in MOMENT_SEASIDE, clicks the back view, and lets frames run via CameraShootTest.frames(). Then it asserts the pattern is VIDEO and that the fragment field is null, which needs assertNull imported. Checking both pins down the mode switch and the release of the clips together.